The gallery only shows thumbnails for pictures that sit on the phone. A signed-in account's pictures that live only on the server get a tile, but it stays blank, because nothing fetches the server's thumbnail for it. Users who browse a mixed gallery see gaps where their cloud pictures should be. Server pictures should show in their tiles from the server's thumbnail, next to local pictures that keep showing from the media store's thumbnail. The gallery thumbnails test should cover both sources together, so that neither path can regress without notice.

The test today installs a fake media store and a job scheduler, signs a test account in, adds one red picture to the camera folder and triggers a refresh. It then builds the main screen and waits until the first child of the list has a BitmapDrawable in its mosaic thumbnail view. After that it checks that the middle pixel is roughly red. Only the first tile is ever looked at, and only the local source is exercised. A server-side item with real content would not be covered even if the app supported it.

The need is for server pictures to load their thumbnails from the server. The production work is elsewhere and probably belongs in the thumbnail loading path used by the gallery tiles, which has to tell a media-store uri apart from a server item and ask the server for the latter. That part still needs a look. What I am pinning down here is the observable outcome: with one picture on the phone and one on the server, two tiles each show the right image.

For the test, I add a server item named lake.jpg of type picture to the demo account and give it real JPEG bytes. I make them with the same picture helper, coloured blue, and read them with Files.readAllBytes. That way the server thumbnail has a colour distinct from the local red one. I could check the tiles by position, but the order of local and server items in the list isn't something I want to fix in a test. Instead I collect the set of middle-pixel colours across every child, classifying each as red or blue depending on whether the red channel beats the blue channel. The old tolerance checks of 40 per channel go away, because snapping to the nearer of two colours is sturdier against JPEG and scaling noise. It still fails if a tile shows the wrong image.

Edge cases: the settle condition now waits for the set to reach size two. A tile that never loads keeps it at one, and settle times out instead of passing on a half-loaded screen. Two tiles showing the same colour would also never reach two, so a server tile wrongly showing the local image is caught. Children without a thumbnail view or without a bitmap are skipped rather than crashing. The final assertion compares against a set holding both Color.RED and Color.BLUE. assertTrue is no longer used, so its import goes. Arrays, HashSet, Set and Files come in.

I rename the test to say that the phone's and the server's pictures both show in their tiles, and update its comment to match. The helper returns a set and is documented as the colour at each tile's middle, rounded to the nearer of red and blue. The picture helper and the teardown that closes the server stay as they are.